The resource-publishing forms build their rows from ListItemDto entries. Each row's kind (dropdown selector, single-line text, textarea, date picker, and others) is encoded as a bare integer such as 1, 2, 3 or 7. The same integers are repeated in every step fragment, both where rows are defined and in the click handlers that decide which input screen to open. Nobody can tell what "1, 2" means without reading comments. A typo silently sends a row to the wrong screen, or to no screen at all. Row kinds should be named in one shared place and referenced by name everywhere, with behaviour left exactly as it is.

Right now StockStep2Fragment builds its rows with ListItemDto constructors whose last numeric argument is the row type. For example, "单价" is created with 1, 2, and "价格类型" with 1, 1 plus a URL key like "ebp_getListPriceTypes". The click callback then checks getType() == 1 to open SelectInputActivity and getType() == 2 to open TextInputActivity. In both cases the row id is the request code. A comment above the branch explains what type 1 and type 2 mean, and that comment is the only thing tying the numbers to a meaning.

The problem is that the meaning lives in the head of whoever writes the next fragment. BiddingStep2Fragment and BiddingStep3Fragment have the same pattern, with a type 3 branch for TextareaInputActivity. StockStep3Fragment has a type 7 branch for DateInputActivity and a type-4 row that ignores clicks. Each file repeats the literals independently. I'll put named constants in the shared Consts class under com.evberix.liangdawang.consts and use them in every fragment. The names are LIST_ITEM_TYPE_SELECT for 1, LIST_ITEM_TYPE_INPUT for 2, LIST_ITEM_TYPE_TEXTAREA for 3 and LIST_ITEM_TYPE_DATE for 7. I considered an enum, but ListItemDto's constructor and getType() take plain ints, and the adapter probably switches on them as well. Changing the DTO type would ripple into ResourcesListItemAdapter and any code that builds or persists these DTOs. Int constants keep the change purely cosmetic.

In this file, only the import, the type argument and the two comparisons change. The row ids (121–127), labels, the leading 1 argument and the URL keys stay as they are. I'm not naming that leading 1 here, because I don't know what it means from this code alone. The constant values must match the old literals exactly: 1 for select and 2 for input. Otherwise rows change behaviour silently. The type-4 row in StockStep3Fragment, and any other types I don't rename, keep their current handling. I'll need to check whether the adapter also compares against these literals and should switch to the names.

Other fragments need the same treatment: BiddingStep2Fragment, BiddingStep3Fragment and StockStep3Fragment, plus anything else that builds ListItemDto rows. Each needs the Consts import. The explanatory comments can stay, though they become partly redundant.

A test should pin the constant values to 1, 2, 3 and 7. It should also confirm, for a representative row in each fragment, that clicking a select row still launches SelectInputActivity with the row id as the request code. Likewise, an input row should still launch TextInputActivity.